The remote config wrapper's public method names do not match the names the rest of the app's config accessors use, so callers see differently named calls for the same operations. Setting the source, reading a long with a default, and reading an integer range should use the shared, consistent names.

Today `RemoteConfigWrapper.init` stores the config source and the value parser. `getLongWithDefault` logs an error and returns the given default while the controller is not ready. `getRange` returns null both before ready and when no key name is mapped. Elsewhere, callers such as `BoostSettings` and `AutoBoostActivity` read longs through a `getLong(key, default)` form, so this wrapper's names stand out. I am renaming the methods to `setSource`, `getLong` and `getIntRange` rather than adding aliases, because two names for one behaviour would keep the drift alive. `setSource` also says what the method does better than `init`. The bodies stay as they are.

All three methods are final, so no subclass overrides them. Every caller still needs updating, and the callers are probably in other files. I need to check that a `getLong(ConfigKey, long)` overload does not clash with anything `AbstractConfig` already declares. The log strings still say "getTime" and "getRange"; I am leaving them for now. A test should pin down three things: `getLong` returns the default before ready, `getIntRange` returns null before ready and for an unmapped key, and `setSource` makes the wrapper ready.